AccessibilityClickableSpan uses confusing names. Its field `host` actually holds an AccessibilityNodeInfoCompat, not a host view, and the constructor parameters are `i`, `accessibilityHost` and `i2`. Rename these so readers can tell what each value is. Behavior must stay exactly the same.

Right now the span keeps a virtual descendant id, an AccessibilityNodeInfoCompat in a field called `host`, and an action id. On click it puts the id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on that node info. The word "host" usually means a View in accessibility code, so the field name misleads. The parameter names `i`, `i2` and `accessibilityHost` say nothing about what they hold. I'll rename the field to `nodeInfo` and name the parameters after the fields they set. The bundle key, the parameter order and the onClick logic stay as they are.

`host` is a public final field, so anything that reads it from outside has to change too. I still need to search the project for callers. I'm doing a similar cleanup in AccessibilityDelegateCompat at the same time. There the local names `span`, `command` and `predicate` are swapped around, so `command` holds the argument class and `predicate` holds the command. I'll rename them to `actionCompat`, `argumentClass` and `command`. That also makes the unneeded cast on the newInstance result go away.

Since behavior shouldn't change, a test only needs to confirm two things. Clicking the span still calls performAction on the node info with the given action. The bundle it passes still carries the virtual descendant id.